Across the app, Gson serialization of screen arguments and search selections goes through several inconsistent accessors on GsonFactory, some with unclear names such as `d` and `k`. In the ballistic profile search, parsing and serializing the selection should use the same shared Gson calls that other screens use, so the code stays readable and consistent.

Right now BallisticProfileSearchActivity calls `GsonFactory.gson.d(BallisticProfileSearchDTO::class.java, it)` in parseItems and `GsonFactory.gson.k(BallisticProfileSearchDTO::class.java, it)` in serializeSelection. What `d` and `k` do is unclear from their names, and they take the class first. Other screens reach Gson through `getGson()`, `gson()`, `instance` or `get()`, and several also pass the class before the value. I am settling on one access path, the `GsonFactory.gson` property, with standard Gson argument order: `fromJson(json, Class)` and `toJson(value, Class)`. I am not adding another wrapper, because that would just be one more alias.

The behaviour should stay the same. parseItems keeps its null-safe `json?.let` and its try/catch that returns null on any exception. serializeSelection still wraps the selection in a BallisticProfileSearchDTO. The other callers, including the dialog fragments and the CP root fragments, get the same treatment. A test should round-trip a list of BallisticProfileSearchModel through serializeSelection and parseItems and get the list back, and it should check that malformed JSON produces no items and does not crash.